Grid cells keep a stale state from an earlier pass: once a typed expression has flagged an error, the cell still shows it after that expression is gone. When markLast is set and the last token repeats the one before it, no token is shown bold. Filling a section that has no keyboard view should do nothing rather than fail. All three should be fixed.

In the visitor, each cell gets its rows and default options from the model list, and then a typed expression for that type may override the options and set an error state. With no expression, the state is never touched, so an error or other state from a previous visit stays on the cell. I'll reset the state to CellState.None right after the defaults are applied. The expression branch can then set it again, and the comment describing the old behaviour needs updating. In fillSection, a null LabeledKeyboard would probably be dereferenced further down. An early return guards against that, and it is cheaper than making every caller check for null.

The bold marking compares the loop index with len, which is fixed at size minus one. Consecutive duplicates are collapsed, so when the last token equals the one before it, that index is skipped and nothing becomes bold. I'll keep the single index comparison but move len back to the first token of the final run of equal tokens, the one that is actually shown. That is simpler than tracking the marking inside the loop. The edge cases work out: when every token is equal, len stops at 0 and the first token is bold, and a single token stays at index 0.

Tests should check A,A,B with B bold, A,B,B with the first B bold, and A,A with the first A bold. They should also check that a cell revisited without its expression goes back to None, and that a null view causes no exception.